The experiment repository is out of step with the pieces it depends on. The backend experiments API, the experiment cache and the on-device variant overrides now expose different names and shapes than the repository expects. This probably stops the module from building. The repository should work against them again, with the same behaviour. Remote experiments should still be fetched, cached and cleared on expiry, and debug-menu overrides should still take precedence.

Today the repository imports `ExperimentService` from `remote`. It calls `cache.isExpired()`, `cache.store(...)`, `config.overrides()` and `config.setOverride(...)`. The contracts it should follow are different. The cache interface has `isExpired` as a property and `saveExperiments` for storing. The config interface exposes `variants`, a `StateFlow<Map<String, Variant>>` keyed by experiment key, along with `saveVariant` and `clear`. The backend interface is `ExperimentApi` in package `experiments`. `VariantStore` is being made to implement the config interface in place of the unclear `ProductHistoryMapper`, so the repository's config calls have to match that interface.

I'll import `ExperimentApi` under the alias `ExperimentService` so the constructor and the fetch code keep their names. Renaming every use would spread the change for no gain. The constructor's declared cache and config types probably still need a look to be sure they point at the new interfaces. The behaviour must not shift. A failed fetch emits an empty list only when the cache is expired. On start, an expired cache clears both the cache and the config. The lambda that merges in `experimentOverrides` must still accept the shape `variants` produces.

Tests should pin down four things:
- an expired cache plus a failing fetch yields an empty list;
- a successful fetch is saved to the cache;
- expiry on start clears both the cache and the config;
- `overrideVariant` persists the choice and it wins in `experimentsState`.